The dashboard screen's view model still takes the access-state source for the user and session state it hands to its inspection base class. The other inspection-style view models are moving to the user repository for this. The dashboard needs to match so that it builds and wires the same way.

Right now DashboardViewModel takes an AccessStateSource parameter, oddly named reportHandler, and passes it straight to the InspectionViewModel super constructor along with the tracker, session, resources and dialog utils. Sibling view models are switching their AccessStateSource dependency to UserRepository. These include AnnouncementListViewModel, which calls the same super constructor, plus LeaseDocumentViewModel and EventLogViewModel2. So the base class probably now expects a UserRepository, and the dashboard would either fail to compile or keep an outdated dependency.

I'll change only the parameter type and keep the name and argument order, so call sites barely move. I could wrap the user repository in an adapter that still looks like AccessStateSource, but that keeps a second abstraction alive for no gain. The DI definition that builds the dashboard view model still needs a look, because it has to resolve UserRepository and not AccessStateSource, as the shift-logs definition now does. A test should resolve the module graph and build the dashboard view model, and it should check that the same UserRepository instance reaches the base class.